Application startup is hard to read and maintain. The crash-reporting setup is written as a chain of unclear one-letter calls, and the database start-up call differs from the one the activities use. Startup should read plainly and match the rest of the app.

Today onCreate in AppContext builds the crash-reporting setup through calls like a.a.a.a.c_2.a with a builder whose methods are also single letters. I can only guess from position which kits are registered and what the true flag means. I want the Fabric calls named for what they do: with, a Builder on this context, kits for Answers and Crashlytics, debuggable(true), then build. The order of steps and the flag value stay the same, so behaviour should not change. The same move to readable names is happening elsewhere, for example AlertDialog.Builder and LocalBroadcastManager.

The database line calls init() on DatabaseUtil. The activities and the incident loader call open() before each query, so startup should use that same call. It is probably meant to do the same thing, but I still need to check whether init() does anything extra that would be lost. A smoke test should confirm the app starts, Crashlytics reports, and the database is open before the first query runs.